The podcast activities all override the same base-class hooks but under different names: the ad gate, the ad-loading callback, the position/colour callback. The nested ad helper type also varies between activities. This Podcast24769 activity must use the base class's shared names, so it compiles against the unified base and behaves like its sibling activities.

This activity keeps a static helper of type AndromoActivity.AdHelper. It overrides onPositionSelected(int, int), which records the position in lastPosition unless it is -1. It overrides reloadAds, which chains to super and then finds contentAdLayout. It also overrides isAdEnabled, which asks the helper isAdEnabled(this, "none"). The sibling podcast activities use other names for the same slots, such as updateSeekPosition, setTrackIndex, setupAdLayout, isAdConfigured and showAds. The base class is settling on one set: AdGate with isAllowed, applyThemeColors(int, int), loadAds and shouldShowAds. The old names would no longer override anything, and with @Override they would fail to compile.

I am only renaming, so the method bodies stay as they are. That includes the -1 guard, the super calls and the "none" argument. The name applyThemeColors reads oddly for a position handler, but it is the slot the base class defines, and several of the siblings use it the same way.

I still need to check two things. Other overrides in this file may still carry old names. Callers in the base class should invoke the new names. A compile of all podcast activities is the main check. A test should pin two behaviours: applyThemeColors(-1, …) keeps the last position, and shouldShowAds returns whatever the helper's isAllowed returns.